The goal-creation screen, and a few sibling screens, carry misspelled identifiers that make the code harder to read and search. The Calendar field is spelled "calender". The save handler is called "Caretepiggy" in a screen that creates goals, so its name describes neither what it does nor the right word. The related goal-detail code also has a running total spelled "totalAount". Comments that refer to these names repeat the misspellings. Please correct the spellings so the names read as what they are. This is a cleanup only: behaviour, including the estimate calculation and save validation, must stay exactly the same.

The Creategoal activity keeps the chosen end date in a field named calender. ChangeDate sets it from Calendar.getInstance(), uses it for the picker's minimum date, and overrides its year, month and day from TxtEnddate when that text is non-empty. The OnDateChangedListener overwrites it on each pick. SetEstimateamount reads it to work out the day span, and the save handler reads its millis as the goal's end time. isValidForCalc treats a null calender as "no date picked yet". The save handler behind R.id.create_piggy is Caretepiggy, which looks like a garbled "create piggy". On this screen it creates a goal. None of this is a bug. The names are wrong, and the wrong spellings have spread into comments that explain the estimate and validation logic.

I will rename the field to calendar and the method to CreateGoal. I pick CreateGoal over a faithful CreatePiggy because the class is Creategoal and the javadoc already calls it the goal creation screen. In Createpiggy, the same misspelled handler becomes CreatePiggy, because that screen really does create a piggy. I could also rename the class itself or the lowercase identifiers like SetEstimateamount and TxtEnddate. I am not doing that here. Renaming the class would reach into the manifest and probably intents elsewhere, and binding field names come from layout IDs. Private members stay inside one file, so they are the low-risk part.

The comments have to change along with the names. The class javadoc says the estimate text is what Caretepiggy checks. The integer-division note says Caretepiggy refuses the infinity result. The note in SetEstimateamount explains that calender stays null before a date is picked. The end-date note also mentions calender. If I leave any of these, they point at names that no longer exist.

Several sibling files have the same misspellings, so the rename should cover them too. ActivityGoal has its own calender field, used in its ChangeDate and its edit dialog, with a comment about it. GoalDetail has calender plus totalAount in notifyAdapter, which flows into setSaveAmount and the Updatesaveamount DAO call. Each of these is a package-private field or a local, so renaming one file does not affect the others. Still, I will search the whole project for "calender", "Carete" and "Aount" so no reference or comment is left behind.

Edge cases matter only in that nothing may shift. Every read and write of the field must move to the new name, including the anonymous listener, which captures it as an instance field. The null check in isValidForCalc must keep guarding SetEstimateamount, because that runs on every keystroke before a date exists. The save-type divisions by 7 and so on, and the infinity-string comparison in the save path, stay as they are. The fix for integer truncation is a separate question and not part of this work.

A compile check is the main guard, since any missed use of the field or method fails to build. A small behavioural test should fix the current results in place. Typing an amount without picking a date leaves the estimate untouched. Picking a date fills TxtEnddate in "MMM dd,yyyy HH:mm" form and updates the estimate. Tapping create with no end date, once isValid passes, shows "Please Select End date". In GoalDetail, the running total should still come out as the same string values.